The coroutine lambdas in this module are typed against project-local scope types such as LaunchScope, ChannelScope, CoroutineScope2, PhotoRepository and CoroutineContextProvider instead of the real kotlinx.coroutines types. Launching them, producing into channels or running them under repeatOnLifecycle means casting between types that do not match what the coroutines library actually passes, which risks ClassCastException at runtime and hides intent. Every suspend lambda and producer should accept the standard CoroutineScope or ProducerScope, so they work directly with library builders.

Right now SyncTaskLambda.invoke casts its first argument to LaunchScope for variants 0, 2 and the fallback, and to ChannelScope for variant 1. Later, in the producing branch of the body, it casts the stored holder to ChannelScope before handing it to FlowProducer.produceInto. When the library starts this lambda, what it hands in is a kotlinx CoroutineScope, or a ProducerScope for a channel or flow producer. The local types are not part of that hierarchy, so those casts would probably fail, or only work by some adapter I should not rely on. Variant 3 takes p1 untyped and needs no change.

The fix is to use the library types throughout: CoroutineScope wherever LaunchScope stood, and ProducerScope<Any?> wherever ChannelScope stood, importing both. I could keep the local names as typealiases instead, but they are spread across many classes under inconsistent names (CoroutineScope2, PhotoRepository used as a scope, CoroutineContextProvider), and aliasing would keep that confusion. Replacing them directly is clearer. The ProducerScope cast is unchecked because of generics, but Any? as the element type is the widest possible, so that is acceptable.

Everything that shares the contract has to move together. FlowProducer.produceInto must take ProducerScope<Any?>, or the call here will not compile. LabListLoadLambda, SuspendDispatcher, PaywallPurchaseLambda, FlowCollectionCoroutine, ActivityFlowCollector, WebDavConfigCollector, UploadLogsLambda and ExecuteRequestLambda switch to CoroutineScope. ActivityFlowCollector also needs Lifecycle.State in place of LifecycleState for repeatOnLifecycle. The cast in PaywallCollectLambda changes too. Other users of the old types still need a look. A test should launch SyncTaskLambda variants 0 and 1 through real builders (launch and produce or channelFlow) and check that no ClassCastException occurs and that produced values arrive.